The session-tracking wrapper still hands out the old TrackingManager singleton from the shared tracking library. That library now exposes its tracking context under a different class with renamed methods. Callers that push the API address and proxy credentials into tracking need the wrapper to return the library's current type, so they keep building and working.

Right now our TrackingContext in the session tracking package lazily builds a single TrackingManager with double-checked locking on TrackingContext.class, and returns it from getInstance(). The tracking library's entry point is now its own class, also called TrackingContext, in com.galsario.remote.tracking. Callers such as FqdnBean and the settings fragments go through our getInstance() and need the library's setApiAddress and setCredentials rather than setCasUrl and setProxy. So the field, the return type and the constructor call all have to change to the library type.

The two classes share a simple name, so I can't import the library one without clashing with our own class. I'll use the fully qualified name in the three places it appears and drop the TrackingManager import. The lazy, locked creation stays as it is. The call sites in FqdnBean and both settings fragments move to the new method names too. The rest of this file, probably using ConnectRecord and SessionRecord, still needs a look against the library's current API. A test should check that repeated getInstance() calls return the same instance.